Several interfaces and the Obreza view model return results as `h_2<Result2<…, AuthError>>`, a type whose name says nothing to the reader. Callers cannot easily tell these are asynchronous result streams. They should return standard Kotlin coroutine `Flow`s, so signatures read clearly and work with ordinary flow operators.

Today `ObrezaViewModel`'s product-detail fetch returns `h_2<Result2<ProductDetailModel, AuthError>>`, imported from `fn0`. It hands back whatever `obrezaUseCaseLazy.fetchProductDetail` gives it. The same unclear type appears across the codebase: `ProductDetailApi`, `ObrezaApi`, the checkout repositories, `SessionManager`, `SessionProvider` and the `onTooltipLoad` parameter of `ObrezaCard`. It is probably just a flow under an unclear name. I want `kotlinx.coroutines.flow.Flow` in every signature, changed together so the types still line up. A local alias would keep the odd name alive, so I am not using one.

The view model only forwards the use case's result. Its signature therefore depends on the use case also returning `Flow`, and that still needs a look. In `SessionProvider`, `k0_2` likewise becomes `kotlin.Unit`. Some other `fn0` imports, such as `j_2`, stay for now. `ObrezaCard` takes `Result`, not `Result2`, and I should check that the callback wiring still matches. A test should collect the view model's returned flow from a faked use case and check that the success and `AuthError` values arrive unchanged.